Analytics calls are spread across several near-identical facades: Tracking, EventTracker, EventReporter, and an older Analytics under app.analytics. Each has its own parameter helpers. Events should go through one analytics entry point, so handlers are registered and events reported in one consistent way.

In DeleteServerClickListener, `Tracking.getInstance().logEvent("ACT_DeleteServer", null)` runs after the roots load without an exception. On failure, the method logs the error and returns before any event is sent. Other call sites reach for EventTracker, EventReporter or app.analytics.Analytics, with differing helpers such as Params.of and withCount. The consolidated `analytics.Analytics` keeps `logEvent`, `trackEvent` and `track` as thin aliases over `sendEvent`. That lets me swap the import and class name at each call site without rewriting method names. It is less churn than normalising every caller to one verb right now.

Here I only change the import and the receiver. The null params already mean "no parameters" in the new `sendEvent`. Elsewhere, parameter builders like Params.of or withCount move to `EventParams.withValue`. The old facade classes still need a look to confirm no other callers remain before they can be deleted. A test should check that deleting a server emits exactly one "ACT_DeleteServer" event with null params to each registered event handler, and none when loading roots fails.